On the stock check details screen, if I scan a barcode that matches a product and then scan one that matches nothing, the screen keeps the first product selected. Its name and stock stay filled in, so saving a count books it against the wrong product. An unknown barcode should clear the selection, show zero stock, and saving should change nothing.

The product-name watcher looks up the typed barcode. When nothing matches, it closes the cursor and sets productIdText to the s_iidValue string. It does not reset stockCheckDetails.productId or productNameText, so both still hold the previous match. The stock query that follows uses that leftover productId, finds rows, and fills stockQtyText with the old product's quantity. Saving then probably writes a stock adjustment and a T_PRODUCTDOC row for the wrong item. In the no-match branch I zero productId and clear productNameText. I also make the stock result be used only when productId is non-zero. I could have left the check alone and relied on the query returning nothing for id 0, but that depends on the data, and an explicit check is clearer. The save path probably still needs a look to make sure it refuses a zero productId.

The test logs into the demo, creates product 11 with 10 units, and types barcode "6911", which should match it. It then types "6999", checks that stock now shows "0", enters a count of 8 and saves. The quantity must stay 10 and T_PRODUCTDOC must have no rows.